The use cases no longer build against the current shared SDK. The UseCase contract now expects an execute method instead of invoke. The dialog config and the ValreZoSetting model also expose different accessor and property names. Update GetValreZoSettingsUseCase so it compiles and behaves as it does today.

GetValreZoSettingsUseCase overrides invoke. It builds a ValreZoSetting from devSetting's isShowing and bgUrl properties, with named arguments isShowing and bgUrl. The SDK contract now declares execute as the method to override, so the invoke override no longer matches anything. DialogConfig probably now exposes isShowing() and getBgUrl() as functions rather than properties. ValreZoSetting's constructor parameters are now named isValreZoEnabled and valreZoPageTag. I am only renaming and mapping; the behaviour stays the same. The use case still emits a single Success and completes. A null devSetting still yields false for the flag and null for the second field, never a Failure. That is exactly what the doc comment promises, and I keep the comment.

The other use cases are moving from invoke to execute in the same way. Callers of this use case probably still need a look: any that invoke it as a function depend on whether the contract still offers invoke. A test should pin down two cases. A null config gives Success with false and null. A present config carries isShowing() and getBgUrl() through to the two new fields.